The dialog plugin fragment still looks plugins up through the old container accessor. The plugin runner, which caches itself per application, now hands out its plugins through its plugin manager instead. Dialog plugins, and the plugins they expand, should resolve through that manager so they keep showing.

In onAttach, DialogPluginFragment takes the cached runner for the application. If the runner and its container are both non-null, it calls getPluginContainer().getPlugin(entry.getId()) and attaches the result. Otherwise the plugin stays null and only entry.layout shows. The expand-element loop later does the same lookup for each pluginId and skips, with a log line, any id that resolves to null. The runner now builds a PluginManager in start and exposes it through getPluginManager(). The normal-plugin PluginFragment already resolves plugins that way. So the dialog fragment has to switch both lookups to the same accessor, or the two fragments disagree.

I keep the existing guard, now applied to getPluginManager(). A runner that has not started, and so has no manager, still falls back to the plain layout. The expand loop does not re-check the manager, as before. Other callers of the old accessor probably need the same switch. A test should start a runner whose configuration includes a dialog plugin and check that the dialog shows the plugin's own view. It should also check that a missing runner still shows entry.layout.